The evaluation tag grid in the order evaluation dialog is hard to read. Its click handler and view-holder binding call a value "type" when it is really the item position, and call another value "itemPosition" when it is not. The names should say what each value holds, so nobody misuses them later. Selection behaviour must stay the same.

Right now the anonymous OnRecyclerViewItemClickListener names its second int argument itemPosition and its fourth one type. It then uses type as the key into selectMap and as the argument to notifyItemChanged. A comment is needed only to explain that "the position is passed as type". The holder's setData(String data, int type) does the same: it forwards type to super.setData and reads selectMap.get(type) to set the selected state. The logic works, but the names fight it. I'll rename the listener's parameters to viewType and position, and the holder's to position. I'll use position everywhere those values are used and drop the workaround comment. I still need to confirm in the base adapter that the second argument really is the view type and the fourth the adapter position, since my naming depends on that.

This is a pure rename. The toggle, the width stretching for maxChildWidth and the setSelected call keep the same logic. I'm leaving the null-unboxing comment as it is. It still describes what happens when selectMap has no entry for a position. A test should pin down that tapping a tag flips its selected state for that index and re-binds only that item, the same as before.